Kwangju station routing reads backwards. The code and its comments say that when the start and the destination are on the same side, the route goes through bridge node 10, and otherwise takes one direct leg. A bridge is only needed to cross between sides, so the detour should happen only when the two nodes are on different sides. The check, its name and the comments should all say that. Routes to destination 16 still go by way of node 17.

Today startCalcNavigation in KwangjuStationActivity branches on FloorOneMap.sameSide(selectedId, destinationId). When that is true, it builds two legs meeting at node 10, and the else branch builds one leg. The comments match the name ("같은 쪽에 있으면 10번 브릿지 포인트를 거쳐서"), so a reader concludes that same-side trips take the bridge. That cannot be right for a bridge point. Either the predicate is misnamed and really answers "different sides", or the branch is inverted. I still need to read the predicate's body to see which. Either way, I want the call site to ask the question the route actually depends on, so I replace the sameSide call with a predicate named isOtherSide. It must return true only when the two nodes are on opposite sides. I also reword the class javadoc, the Korean inline comment and the else-branch comment to match.

The special handling for destination 16, which goes via node 17 on mFloorMap3, stays in both branches. Every other caller of the old predicate needs checking so that none of them keeps the inverted meaning. The Daejun screens are also switching from map to routeData, and this file already passes this.routeData. A Robolectric route test should take a Kwangju start/destination pair that crosses sides and assert that node 10 appears in naviPath, joining both legs. It should also check that a same-side pair gets a single leg without node 10.